On the class booking screen, a session with more bookers than fit on the first page shows a wrong booked count. Any failed load that is not an API error leaves the list stuck refreshing. The count should stay correct for full sessions, and every failure should end the refresh.

Today BookListCallback calls activity.listView.onRefreshCancel() only inside the isApiError branch. Any other error leaves the list in its loading state with nothing to dismiss it. On success it overwrites time.setBookedNum with the size of the returned page, or 0 for a null list, whenever the time is found. The page holds at most the 10 users asked for, so a session with 11 bookers drops to 10 and the slot status is recomputed from that wrong number. I will make onRefreshCancel run for every error, with the toast still shown only for API errors.

For the count, this page is only authoritative when it is short. A null list, or fewer than 10 accounts, means the page holds everyone, so I still set the count from it. A full page keeps the count the times model already carries. I could fetch more pages instead, but that adds requests just to count bookers. The 10 is hard-coded here and probably needs to match the request's page size, which still needs a look. A test should seed 11 bookers and expect "11/12 人" while the adapter holds 10 rows.